The product detail screen carries an unused private helper for loading support-service tags, and its name is misspelled. It clutters the class and suggests a second way to load those tags. It should go, and the product page and its tests should keep working as before.

The private method askSuppert calls DataControl.GetProdKuncunAndPre with type 3, the county id from PreferencesProcess and the product's PPID. It reads the "data" array from the response and turns each entry's "value" into a Key_value_Model, using the entry's position as the id. It then hands the list to initSupportserver, and its failure callback does nothing. As far as I can tell nothing in the activity calls it anymore. The support tags probably arrive by another path now, since the tests wait on a "GetSupportServer" request. Before deleting it I need to search the whole project for callers. A private method can only be called from this class, so a clean compile confirms it is unused.

I am deleting it outright rather than renaming or reviving it. Keeping it would invite someone to wire up a second, conflicting source for the same tags. I am leaving initSupportserver and the imports it shares in place, because other code in the class probably still uses them. Any import left unused after the deletion should be dropped. Alongside this I am tidying the test classes so they import KeyEvent, ViewGroup and Picasso instead of spelling out the full names. The existing test that opens a product from the home screen should still see "GetSupportServer" being requested. That test is what shows the tags still load without this helper.